The consent fragments turn the stored theme ints back into ColorTheme and VisualTheme in different ways. One calls lookup, another calls fromValue. They should all decode the "args_color_theme" and "args_app_theme" arguments the same way, so a given int always gives the same theme on every screen.

Right now NativeConsentDialogFragment reads the int stored under "args_color_theme" and passes it to ColorTheme.lookup. It reads "args_app_theme" and passes it to VisualTheme.lookup. AlertDialogFragment reads the same keys but calls fromValue. If the two helpers map ints differently, or one of them is dropped, the screens can disagree on the theme for the same arguments. I am switching both fragments to fromOrdinal so the int is read as the enum's position. That needs checking against whatever code writes these arguments, because it should be storing ordinals too. The fallbacks stay as they are: COLOR_THEME_UNSPECIFIED and MATERIAL when there are no arguments.

One edge case needs care. getInt returns 0 when the key is missing but arguments exist, so ordinal 0 has to be a sensible default. I also need to know what fromOrdinal does with an out-of-range int. I am marking componentProvider internal as part of this, and AlertDialogFragment moves onto the HiltConsentSheetFragment base. A test should write each theme's ordinal into the arguments and check that both fragments return the same theme. It should also cover the no-arguments case.